The forgotten-password path has no test that drives it end to end. Nothing checks that, after asking for a code from the find-password screen, the verify page says which phone number the code was sent to. Nothing checks that entering a wrong code there shows the wrong-code message. Both should be pinned so a regression in either is caught.

The test class already covers a verify flow that ends with the "The verification code is wrong." toast, and it has a private type helper that fills the boxes of verificationcodeview one digit at a time. What it lacks is the route that starts from FindPasswordActivity. On that route the account arrives as the "user_account" extra, and tapping btn_get_verify_code launches VerifyCodeActivity. I want a test that builds FindPasswordActivity with account 13800000000 on the demo context from SignIn.demo(). It clicks the button and calls SignIn.settle(), then builds VerifyCodeActivity from the intent Robolectric recorded as the next started activity. Using that real intent means the extras passed between the screens are exercised, rather than a hand-made intent that could hide a missing extra.

The test then asserts two things. First, tv_phone_num reads exactly "The code was sent to 13800000000". Second, after typing 111111 and clicking btn_verify_code, then settling again, the latest toast is the wrong-code message. I reuse type and settle so this test stays consistent with the existing ones. No production code needs to change.